The potion item class is still written against the old naming for the item-stack, item-registry and world APIs. Those APIs now use the newer names across the codebase. Examples are the item constants, now in upper-case form such as GLASS_BOTTLE and POTION, the tag accessors on ItemStack, and the world's entity-spawning call. Because of this, the potion class no longer lines up with the rest of the project. It needs to build and behave exactly as before under the current names: drinking, throwing, tooltips and the enchant glint must all keep working.

Right now PotionItem reads its effect list with stack.hasTagCompound() and stack.getTagCompound(). It hands back and adds glass bottles through Items.glassBottle. It looks up effects from other places with Items.potion.getEffects. It spawns the thrown potion entity with world.spawnEntityInWorld. It overrides getMaxItemUseDuration and hasEffects. Related classes such as EnchantmentHelper now use hasTag/getTag and the upper-case constants like Items.ENCHANTED_BOOK, and MapData now uses getTag. So this file is out of step with the shared API, and it most likely does not compile against it any more.

The fix is a straight rename with no change to logic. In getEffects I switch to hasTag/getTag, keeping the same type checks (9 for the list, 10 for compounds). I replace glassBottle with GLASS_BOTTLE in both places, when the stack runs out and when the bottle goes into the inventory, and potion with POTION in the display-name and tooltip paths. I rename spawnEntityInWorld to spawnEntity. I could keep delegating wrappers with the old names, but that would leave two spellings alive, and the other classes have already committed to the new ones. A clean rename is simpler.

The two overrides need the most care. getMaxItemUseDuration becomes getUseDuration and hasEffects becomes hasEffect, and both keep @Override. If the Item base class spells these differently, the compiler catches it through @Override. A silent non-override would be worse: potions would lose the 32-tick drinking time or the glint with no error at all. The call in the non-splash branch, player.setItemInUse(stack, getMaxItemUseDuration(stack)), must also move to getUseDuration so it still uses the 32 value. Any subclass that overrides the old names, or any caller of them, probably needs the same rename. I'll search the project for that, and for other uses of Items.potion and Items.glassBottle outside the places already updated.

For tests, a drink test should check that a non-creative player whose stack reaches zero gets a GLASS_BOTTLE back. It should also check that the bottle is added to the inventory otherwise. A second test should confirm getUseDuration returns 32. Another should confirm hasEffect is true only when getEffects returns a non-empty list. The last should check that a splash potion spawns its entity only when world.isRemote is false.